In the deeplink click dispatcher, the private helper that fires a deeplink block click has an opaque name, `action5`. The other handlers next to it use descriptive `click…` names, so this one is hard to read and to search for. It should get a name that says what it does. Click behaviour must stay exactly the same.

Today `DeeplinkEventLambda` dispatches on an integer. Cases 1 to 3 call descriptive handlers (`clickNews`, `clickThematic`, `clickSong`). Cases 4 to 7 call `action5` with the `Block.Deeplink` and a variant of 0 to 3. The `else` branch goes through `clickDefaultDeeplink`, which calls `action5` with variant 4. `action5` then triggers `converter.oneClick` with a `ButtonClickLambda` built from the converter, the deeplink and the variant. The name `action5` is unclear and says nothing about its purpose, which breaks the `click…` naming pattern the class otherwise follows.

I'll rename it `clickDeeplink` and update its five call sites: the four numbered branches and `clickDefaultDeeplink`. I'll keep the comment about each deeplink source using its own action variant, since it explains the parameter. I'll leave the separate `clickDefaultDeeplink` wrapper in place rather than inlining it, so the `else` branch keeps its meaning and the diff stays small. The helper is private, so no other callers need a look. The variant values and the `ButtonClickLambda` construction stay identical. A test, if one exists, should confirm that each case from 4 up to the default still passes the same variant into `ButtonClickLambda`.